The thermostat pager fragment has two problems. After syncing is stopped, the first delayed sync run can still fire, because it was posted on a separate handler. Separately, the JSON handlers for heating units and thermometers crash or misbehave when parsing returns null. Stopping sync should cancel every pending run, and a null parse result should be ignored the same way as a unit without a device id.

Right now the first delayed sync is posted through a fresh `new Handler()` rather than `syncingHandler`. The comment there admits that it still fires after `stopSyncing()`. It is only harmless because the load methods bail out on STOPPED and because rescheduling checks for a null `syncingHandler`. That relies on indirect guards. Posting on `syncingHandler` instead means whatever cancellation `stopSyncing()` does on that handler should drop the initial run too. I still need to check that `stopSyncing()` removes callbacks before nulling the handler, and that `syncingHandler` is non-null on this branch.

In the heating-unit and thermometer response handlers, the guard reads `hu != null && device == null || hu != null && id == null`. When `hu` is null the whole expression is false, so execution continues past the guard with a null unit. The same happens with `tmu`. I'll rewrite both as a short-circuit chain: null unit, then null device, then null id. Any of these returns early without counting toward `downloadedCount`. Tests should cover three cases: a null parse result is skipped without crashing, a unit missing its device or id is skipped, and a delayed sync does not run after `stopSyncing()`.